Lambda classes such as ReviewDialogContent each extend a ComposeLambdaBase, but that base is imported from many different packages (common, support, lang, reflect, lambdabase and others). They should all share one common lambda base type, so they behave consistently as function objects.

Right now ReviewDialogContent extends ComposeLambdaBase, imported from common, and implements BinaryFunction. Across the project, the same simple name resolves to one of seven packages: support, lang, reflect, lambdabase, jvmsupport, app.reflect, common. So these multi-variant lambdas don't share one base. Anything that checks for a lambda type, or relies on shared arity handling, can't treat them as one family. The fix is to make every one of them extend kotlin.jvm.internal.Lambda<Object>. I'd rather do that than pick one of the local ComposeLambdaBase copies, because the standard class is the one the runtime already understands.

For ReviewDialogContent, that means swapping the import and the extends clause. The variant and state fields and the dispatch stay as they are. I still need to check that its constructor passes an arity Lambda accepts, probably two to match BinaryFunction. I also need to check that no code anywhere still references the old bases. A test should confirm each variant still renders and that the object's arity is still correct.